The touch-read screen's tests cover only tapping a sentence, continuous reading and A-B repeat. Much of what users rely on is never checked: the sentence frames drawn on the page and the "show anchors" setting, the saved pause, repeat-count and speed settings, follow reading, single repeat, word lookup by holding a word, the unit word list and search buttons, and reading a downloaded book with no network. The timing checks are also so tight that normal scheduling jitter can fail them. I want all of this covered, with tolerances that hold up on a loaded machine.

Today the test class opens a lesson online, taps or holds the page, and samples the player position through `listen`. It checks the current record, the Chinese text and the playback positions. It never looks at what `AnchorImageView` draws. So a broken frame or highlight, or a show-anchor switch that does nothing, would pass. The settings panel, follow reading (`btn_gendu`), single repeat, the word-lookup dialog, the word and search buttons, and the offline path also have no checks. Some timing bounds are very narrow: under 200 ms for the first sample of A-B repeat, and under 2800 ms for the first sample after tapping sentence 12. Those fail whenever the looper runs a little late.

To see the drawing, I plan to draw the page into a plain `Canvas` and read the round-rect history from `ShadowCanvas`. I scale each rect back to image pixels with `IMAGE_WIDTH`/`IMAGE_HEIGHT` over the view size, and prefix it with the paint style. That gives stable strings like "STROKE 120,80,520,160" that match the anchor data, not the emulated screen size. This is better than comparing bitmaps, which would depend on density and antialiasing. The first test then pins down two stroked frames on lesson 2 and a filled highlight for the playing sentence. After the anchor switch is turned off, only the fill stays, and `SettingStore.getShowAnchor` reads false.

For the settings I'll add a `saveSettings` helper. It sets the pause on `sb_time` in milliseconds, taps a repeat-count button, and sets `sb_speed` to speed×1000 − 700. Then it saves and checks the success toast. A `pauses` helper finds the silent stretches in the samples. A 2000 ms pause should come out as 19 to 21 samples, which fits `listen` probably sampling every 100 ms. I still need to confirm that interval. The tests pin down the saved `text7First`/`text7Second`, a single pause after the sentence ends near 3 s before it replays, and reading on to page 4. Follow reading should stop just before sentence 12 and resume there. Single repeat should restart exactly twice in 5.5 s and stop once it is turned off.

The speed test is the trickiest. It sets a supported ABI through `ShadowBuild` so the native path is taken. Then it records every `ShadowAudioTrack` write with its running byte count, the lesson position and the sample rate. From the 16-bit mono bytes I can work out the milliseconds of sound written and compare them with the lesson time that went by. That should give 1.2 within 0.05. The listener reads `shown.player`, which probably means a field tracking the current activity. I need to check it exists and is set before any write.

The lookup tests hold "hello" and check the phonetic, the three meaning rows and the voice playback, using a `ShadowMediaPlayer` create listener. They also check that the voice file gets cached through `AudioDownloader`, and that the detail button starts `BookWordDetailActivity` with the word. Holding blank paper should show the empty tip, and holding a name with no meaning should offer `SearchActivity`. The offline test declines the package prompt and waits for `DownloadHelper` to finish writing the book db. Then it cuts the network and reopens. It expects no new prompt and audio from the local package.

I'll also relax the existing bounds: 3200 for the first sample, 1000 for the restart, and 5800 for the end of A-B. Continuous reading will start at lesson 6 rather than lesson 5. It keeps the check that matters, crossing from unit 2's last page into unit 3, with less waiting.